The speak path in AndroidTextToSpeechGateway has step comments numbered "1.", "1.5", "2." and "3.", which read like a leftover checklist and get awkward whenever a step is inserted. It also builds an empty Bundle in a local that is used only once. Please tidy this section so it reads cleanly, with no change in behaviour or in the resulting TextToSpeechState values.

Right now the speak routine resolves the locale. It then checks isLanguageAvailable and sets an Error or VoiceDataMissing state when that fails. Next it scans engine.voices as a fallback, calls setLanguage, and finally calls engine.speak with QUEUE_FLUSH, an empty Bundle held in the local `params`, and a timestamped utteranceId. The section comments number these phases 1, 1.5, 2 and 3. The "1.5" already shows the numbering doesn't hold up as steps are added. I'll drop the numbers and keep the descriptive text. I could renumber instead, but that just sets up the same problem for the next insertion.

The `params` local carries no parameters and has no other use, so I'll pass `Bundle()` straight into `speak`. That leaves the call's arguments and order as they are. Nothing else changes: no public API, no state transitions, and the currentUtteranceId, currentSpeakingLanguage and currentTargetLocale assignments stay put. Existing tests should pass untouched. The useful thing for them to pin down is that speak still receives QUEUE_FLUSH and the same utteranceId that is stored in currentUtteranceId.